Several classes carry redundant casts and no-op calls, such as casting a value to the type it already has, calling toString() on a String, a stray double semicolon, and a message constant typed as Object. They clutter the code and draw warnings. Behaviour should stay exactly the same; only the noise should go.

In NodeImpl, both the lazy property lookup and the copy loop create a property with createProperty$Internal and then cast it to PropertyImpl before putting it into ucfPropertyMap. That cast looks unnecessary, so the value probably already has a type the map accepts, though I want to confirm the declared type of createProperty$Internal's result and of the map's value type. If the cast is truly redundant, dropping it changes nothing at runtime. I keep the ((PropertyImpl) dstProp).copyFrom cast, because copyFrom may not be on the declared type.

The same sweep covers related files. PropertyMapper re-casts obj when impl already holds it, ScriptUtilities calls toString() on a String, and MultistepStrategy has a double semicolon. LifecycleBizItemUpdateImpl casts before setDisplayLabel, which only holds up if NodeImpl declares setDisplayLabel. ConfigurableMatcher types UNRECOGNIZED_MESSAGE as Object, and it should be String. No new tests are needed beyond a clean compile and the existing suite passing unchanged.